The shared composable lambda dispatcher no longer lines up with two of the screens it invokes. For the selectable-item row and the sale screen, it passes the click or selection callback cast to the generic one-argument function type, but those composables now expect a different callback type for that argument. As a result the dispatcher either fails to build or breaks at runtime when those entries recompose. Both screens should again receive their callback in the form they declare, with every other dispatch entry left as it is.

ComposeLambda's invoke switches on an index and forwards its captured values to the matching composable, casting them, except this.modifier, along the way. Entry 8 calls AssetComposables.ShowSelectableItem, and entry 18 calls SaleScreenKt.SaleScreen. In both, the captured `second` value is cast to sq.l_2, the same type most other entries use for their one-argument callback. That cast is probably no longer right for these two targets, whose callback parameters now appear to be app.functions.Callback and functions.Function1. I still need to check both declarations to be sure.

The fix is to change only the cast in those two entries so it names the parameter type the target declares. The modifier, the other arguments, and the jd.m_2.A2(changed | 1) flags stay as they are. I could instead make the composables accept sq.l_2 again, or add an adapter around the callback. Neither fits, because the dispatcher is a thin forwarder and its casts should follow the callee signatures. Related dispatchers such as TalveMexLambda are getting the same kind of cast-to-signature alignment. I also need to confirm that whatever builds these lambdas for indices 8 and 18 really stores an instance of the new type in `second`, or the new cast will simply fail in a different place.

A test should run the dispatcher with index 8 and index 18, each with a callback of the declared type. It should check that the call reaches the composable without a ClassCastException and that triggering the callback runs the supplied handler. It should also run a nearby entry, such as 9 or 19, to show that its casts are unchanged.